The provider factories in the DI layer, such as CoreServiceFactory4, are built on the opaque wd.c_2 interface and the wd.e_2.e helper. These names say nothing about their purpose. The factories should use the standard Dagger factory contract and its null check, so they read and behave like ordinary Dagger-generated code.

Today CoreServiceFactory4 implements c_2<TokenManager>, and its static provideCoreService passes instance.restClient() through e_2.e before returning it. Judging by how that helper wraps every module call, e_2.e is probably a non-null guard on the provided value, and c_2 is the provider contract. Those names are unclear, though, and tie the factory to the wd package instead of Dagger's own runtime. I'll implement dagger.internal.Factory<TokenManager> and use Preconditions.checkNotNullFromProvides. The result is a direct equivalent, and the body keeps depending only on the module.

The same swap has to happen in every sibling factory: Gson, Validator, TokenApi, ServiceFactory2 and the others. Classes that only offer a static create, such as SelectCountryFactory, can drop the interface entirely. Where EventBus is referenced, it should point to greenrobot's class. A test should confirm provideCoreService returns the module's restClient() result. It should also confirm the call throws when that result is null, although the exact exception type still needs a check.